The watchlist pages listen for the fund-account-bind and refresh broadcasts ("action.hq.zxg.zjzhbind", "action.hq.zxg.refresh"), but their receivers are registered with no export flag. Newer Android versions require dynamically registered receivers to state whether other apps may reach them. These broadcasts are internal to the app, so the receivers should accept only broadcasts from the app itself. A guest binding a fund account must still receive that account's watchlist.

Three fragment variants register mBroadcastReceiver on mActivity with a filter holding the bind and refresh actions: KdsUserStockSherlockFragment, KdsUserStockSherlockFragmentNew and KdsUserStockSherlockFragmentNewNew. All of them call the two-argument registerReceiver. That leaves export unstated, and on recent targets that is either rejected or exported by default. The bind and refresh intents come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED in all three places. I could route the broadcasts through a local broadcast mechanism, but that means changing every sender as well as the receivers. Setting the flag is the smallest change and keeps the current delivery path. I'll check elsewhere whether the senders put a package on the intent. Delivery inside the app should work with or without it.

The test guestBindsFundAccountAndTakesItsList in UserStockTabTest already drives the guest sync flow. Before the click, I'll walk the application's registered receivers through ShadowApplication. I'll assert that exactly one receiver handles "action.hq.zxg.zjzhbind", so the tab doesn't register twice, and that its flags include RECEIVER_NOT_EXPORTED. The rest of the test then confirms the bind broadcast still reaches the page and loads the account's list.